The shared fragment base, the detail-screen DTOs, the web view DTO, the update dialog and the home view model have all had their public shapes changed. The news home fragment still uses the old forms, so it no longer builds. It needs to be brought in line with the current signatures and behave exactly as before. That means the same home page loading, update check, match simulation and zip observers, team and league navigation, and in-app web view fallback. Until this is done, the module with the main news screen cannot compile, and nothing that depends on it can ship.

The news main fragment extends BaseFragment and supplies its view model by overriding a getViewModel() function that returns a delegate created with viewModels(). Everything in bindObserver then calls getViewModel() repeatedly. That includes the update-available and home page requests, the featured teams and leagues fetches, the daily match data, and the observers on the match simulation list, updateAvailable, the request zip stream and homePageListPublishSubject. The base class now declares the view model as an abstract property, so this override no longer matches anything and every call site breaks with it.

The cleanest fit is to override the property with a getter that returns the existing private viewModelDelegate. I could fold the delegate directly into the override with "by viewModels()". Keeping the private delegate changes less, though, and it avoids any question about how the property delegate interacts with the base class. Call sites in bindObserver become plain viewModel accesses. Two accessors on the view model also move from functions to properties: the match simulation list becomes matchSimulationListWithDate and the zip stream becomes requestZip. I keep the safe call on requestZip, because it is probably still nullable, and the subscribe and disposable bookkeeping stay as they are.

The DTO changes are the second source of breakage. TeamDetailDTO now takes teamLogo instead of logo and no longer has an itemId. LeagueDetailDTO has also lost itemId. The category fragment is being updated the same way, and there it also moves from logoPath and title to leagueLogo and leagueName. In the news fragment I pass the same logo path string under the new name and drop itemId. The team and league ids are still derived with substringAfterLast(":"). Anything downstream that used to read itemId from these DTOs now has only teamId, leagueId and slug to work with, and those detail screens still need a look to confirm nothing relied on the raw itemId. A null itemId still produces "null" inside the logo path, which I am not addressing here.

WebViewPageDTO's second argument no longer seems to accept null, so the fallback for links that no deep link handler can process now passes an empty string. That is a real value change. Whatever the web view screen does with that field has to treat an empty string the way it used to treat null, for example not showing a blank header. I'll check that consumer. DialogUpdateAvailable's parameter is now named _forceUpdate. The call still passes true and still sets isCancelable to false, and the version comparison against 220 around it is untouched.

Other files move alongside this one. The category fragment needs the DTO renames, the AdHelper.showInterstitialAd argument renames and the getClassTag() call without an argument. Further screens extending BaseFragment will probably need the same property override. I'll search for remaining getViewModel() overrides and for old parameter names on these DTOs.

Beyond a clean build, a test should pin down a few things. Tapping a featured team navigates with a TeamDetailDTO whose teamLogo is "/football/team/<id>.png" and whose teamId is the part after the last colon. The league case is the same, with leagueLogo and leagueId. An unhandled link opens the web view with an empty second argument and true as the third. The force-update dialog is shown non-cancelable.